When a reader picks a chapter that the story lists but the database no longer holds, the scrolling reader should close cleanly instead of misbehaving. A load exception should produce its own toast rather than being unreachable. With custom colours on and none chosen yet, the default background should be opaque black, not transparent.

Today, in WebStoryView's chapter loading, finish() is called straight from the background thread when _db.getChapter returns null for a state-1 chapter. finish saves the bookmark from the WebView, and that has to happen on the UI thread. The progress dialog is also left showing. I'll post the close through runOnUiThread, dismiss _progressDialog first, then finish, and return from the worker as before. Two smaller faults are here as well. The error branch checks res == -1 twice, so the "load exception" message can never appear; the second check should be -2. The backgroundcolor default is 0, which has alpha zero and so is transparent. I'll use 0xFF000000 so the default stays black. The hex-string path trims to the last six digits, so the generated CSS still comes out as "#000000".

StoryView has the same double -1 check and also calls chapter.copy on a null dbchapter. Its colour defaults lack alpha too, and the gotopage case falls through to default. Those need the matching fixes. A test should inflate a story's chapter count past what's stored, go to the missing chapter in both readers, and assert isFinishing(). It should also check that custom colours with nothing chosen give white text on a black background.